The user-info helper carries defensive clutter that hides what it actually does. SinaInfo has an empty explicit constructor. getTelNum re-checks for null even though it already reads with an empty-string default. SetSinaUserInfo branches on a null argument that the sharing flow never passes. This is part of a wider tidy-up, and the goal is shorter code with the same behaviour for real callers.

Right now SinaInfo declares a public no-argument constructor that does nothing, so Java's implicit default constructor would do the same job. getTelNum reads KEY_TEL_NUM with "" as the default and then maps a null result to "" again. The Javadoc already promises "Never null". Since the lookup has a non-null default, that second check is probably dead. SetSinaUserInfo builds an editor and, when info is null, removes the three Sina keys. Otherwise it writes uid, token and expires_in, and then it commits.

I'll drop the empty constructor and return the preference lookup directly. I'll also collapse SetSinaUserInfo into one edit().putString(...).commit() chain. The caller I know of, ShareActivity's auth-complete handler, always builds a populated SinaInfo before saving it. The catch is that a null info will now throw instead of clearing the keys. I still need to check every other caller of SetSinaUserInfo for a null "log out" use before I rely on this. The file keeps using commit(), so writes stay synchronous. A test should check that the three keys round-trip through getSinaUserInfo, and that getTelNum returns "" on a fresh preferences file.